The ad response parser no longer builds against the rest of the SDK. The click-type values now live in a different type in the util package, and the response model no longer takes the privacy URL through its old setter, storing that value as its landing page URL instead. The parser needs to follow both moves so the SDK compiles and ad responses still get the same external/in-app click behaviour and keep the URL value.

Right now the parser imports ClickType and, after setting the format, compares ClickType.EXTERNAL.getValue() with json.optString(KEY_CLICK_TYPE). A match gives EXTERNAL; anything else, including a missing key, gives INAPP. Later, when KEY_PRIVACY_URL is present, it calls response.setPrivacyUrl. Elsewhere in the project the click-type constants have moved to another type in com.soltebex.sdk.util (its name, AdData2, is unclear), and the response model stores this URL as a landing page URL. So the import and both setter calls no longer resolve. The least risky fix is to point the parser at the new type and setter without touching the branching. That keeps the missing-key-means-in-app rule and the NATIVE fallback for placement type exactly as they are. Adding local aliases or a shim inside the parser would only hide the mismatch.

Both new constants probably need the same getValue() strings as before, and I still have to check that. Mapping KEY_PRIVACY_URL onto setLandingPageUrl only makes sense if whatever reads the landing page URL expects the value the server sends under that key. I need to look at those callers, and at any other code still using ClickType or setPrivacyUrl. A test should feed JSON with the external click value, another click value, and no click key, and assert EXTERNAL, INAPP and INAPP. It should also check that a KEY_PRIVACY_URL value comes back from the landing page URL getter.